On the lab test detail screen, picking a date earlier than the member's date of birth shows the DOB error, but the rejected date is still kept as the selected date and can be saved. A rejected pick should leave the previously selected date unchanged.

Right now the date-picked handler formats the chosen date into the "dd MMM, yyyy hh:mm a" pattern and writes it straight into the selectedDate field. Only then does it parse that string back into a Date and run DeviceUtilities.isValidDateAsPerDOB. When that check fails, the label and dateChanged stay as they were, but selectedDate already holds the rejected value. Any later save that reads selectedDate probably persists a date the user was told is invalid, and the visible text no longer matches the stored value.

I'll format into a local string and parse that for the DOB check. I'll assign selectedDate only inside the success branch, before the label is set from it. The round trip through the string stays, because the check is meant to compare minute-precision times. I'll update the comment so it says all three updates wait for validation. A test should pick a pre-DOB date and confirm selectedDate, the label and dateChanged are unchanged. It should also pick a valid date and confirm all three update.